The wheel text adapter has two ways to build an item. It inflates the caller's item layout. If no layout is given, it makes its own centred TextView with fixed size and padding. It also has a special path that uses the item view itself as the text when no text id is set. This hidden styling and branching is a second place where item appearance is decided. I want the adapter to always inflate the given item layout and fill the given text view, so that item appearance is set only in layouts.

Today `getItem` calls `newView`. That method inflates `itemResourceId` when it is set. When it is `NO_RESOURCE`, it builds a TextView in code: centred, 18sp text, 8dp padding on every side. Text lookup has the same two paths. With `itemTextResourceId == NO_RESOURCE`, the convert view is used as the text if it is a TextView, and otherwise there is no text. With an id set, the adapter calls `findViewById`. `WheelTimeAdapter` already passes its own layout, `wheel_tradetime_text`. It gives `NO_RESOURCE` for the text id in the constructor and then calls `setItemTextResource` right after, so it never needs either fallback. Its `getItem` override only calls super, so it can go.

I'll make `getItem` always inflate `itemResourceId` and always look up `itemTextResourceId`. Then `newView` and the `Gravity`/`TypedValue` imports are no longer needed. The class comment will say the text id must be set with `setItemTextResource` before the wheel shows. I keep the `text != null` guard, so a missing text view leaves the item blank instead of crashing. I am not keeping the built-in TextView as an optional default. A default would keep a second styling source alive. Any subclass that wants a plain item can point at a small layout instead.

There is an edge case. A subclass that still passes `NO_RESOURCE` as the item layout will now hit inflate with that id, which probably throws. One that never sets a text id will probably find no text view and show empty items. I still need to check every subclass of the adapter for these cases. A test should confirm that a `WheelTimeAdapter` item shows each `Time`'s text inside `wheel_tradetime_textname`. It should also confirm that `getEmptyItem` still returns the convert view, or a new bare View when there is none.